RemoveMembersTask no longer lines up with the messaging and group-screen APIs it calls. It sends the server version through an accessor that no longer fits, and after a successful removal it refreshes the activity in a way that no longer exists. It should send the version name and reload the group's data.

Right now the task builds a multipart request with the password, a "version" part and the JSON list of JIDs. The version part comes from Messaging.getInstance().getServerConfig().getVersion(). When onRemoveFinished sees removalSucceeded, it calls activity.refreshMembers(). Other parts of the codebase are being renamed at the same time: getMucMap becomes getMucChats, connect2 becomes connect, and getHotline becomes getGroupChat. The server config now probably exposes the human-readable version through getVersionName, and the group activity probably reloads through loadGroupData, so the old calls here would stop compiling. I need to check that getVersionName returns what the server expects in the "version" field.

I'm keeping the fix small. I switch the two call sites and leave the request layout, the charset and the success gate as they are. I'm not adding a compatibility wrapper on the activity, because loadGroupData covers more than the member list. I also need to confirm that loadGroupData is safe to call on the thread where onRemoveFinished runs. A test should check that the "version" part carries the version name, and that data is reloaded only when removalSucceeded is true.